The UPS scan screen's zoom-in and zoom-out buttons are tied to an AutoFocusManager singleton with unclear method names. The rest of the scanner screens now use the barcode library's readable API. The UPS zoom buttons should keep working against that API and drive the live camera, with the same stepping and wrap behaviour as today.

Today each zoom click in UPSCaptureActivity changes zoomLevel and then checks whether AutoFocusManager.a() is non-null before calling a(zoomLevel) on it. Zoom-in increments the level and resets it to 0 once it passes 20. Zoom-out decrements it with a floor of 1. The shared base activity, IbatCaptureActivity and FhCaptureManager are all moving to the library's named calls, such as decodeContinuous, getText, resume and closeAndFinish. That leaves this class as one of the remaining callers of the old AutoFocusManager entry point, so it has to follow.

I will guard on barcodeView.getBarcodeView().getCameraInstance() instead of the singleton, because a zoom only makes sense while a camera is actually open. The zoom itself goes through the zoomCamera(int) helper, the same way IbatCaptureActivity does it. That helper probably lives in ToolbarCaptureActivity and applies parameters through CameraParametersCallback, and I still need to confirm its bounds handling. The step and wrap arithmetic stays as it is, and the field comment has to name the new call. Unlike Ibat, this screen does not persist the level, and I am keeping it that way.

A test should pin down three things. A click with no camera instance does nothing beyond updating zoomLevel. Zoom-in from 20 gives 0. Zoom-out from 1 stays at 1.